The generated binding classes for the item layouts (join requests, group members, group tasks, task stats and others in the databinding package) are built on a home-grown root interface, a home-grown view lookup helper and home-grown nullness annotations. Code and tooling that expect the standard AndroidX view binding contract can't treat them as bindings, and their nullness isn't understood by Android lint or Kotlin callers. These classes should conform to the AndroidX view binding interface and use the AndroidX nullness annotations, without any change to how they inflate, attach or report missing views.

Right now ItemJoinRequestBinding implements BindingRoot and resolves each child with BindingViews.findChildViewById. Its fields, constructor parameters and factory methods are marked with NotNullable, and the optional parent in inflate is marked MaybeNull, all from the project's own packages. bind looks up btnApprove, btnReject, ivAvatar, layoutActions, tvCreateTime, tvPhone and tvUsername in order inside the missingId block. It records each ID before the lookup so that the first null can be reported by name. The three-argument inflate always inflates with attachToRoot false and attaches by hand only when asked.

The problem is that the type and the annotations aren't the ones the Android ecosystem recognises. A RecyclerView adapter or base fragment written against the AndroidX ViewBinding interface can't accept these classes. Lint and Kotlin interop also ignore NotNullable and MaybeNull, so callers get platform types instead of real nullness. Probably the most direct fix is to have the classes implement ViewBinding, use ViewBindings.findChildViewById for lookups, and use androidx.annotation NonNull and Nullable in place of the local annotations, keeping every signature otherwise the same.

I could keep BindingRoot and make it extend ViewBinding, or alias the annotations. That adds an extra layer to every binding for no gain, and it leaves two parallel vocabularies in the codebase. A straight swap is simpler and matches what the standard view binding generator would produce. The getRoot override keeps its narrower return type: CardView here, LinearLayout in ItemGroupTaskStatsBinding. That stays valid because ViewBinding.getRoot returns View and Java allows covariant returns.

Edge cases to keep intact: the casts stay unchecked. A view with the right ID but the wrong class, such as a plain Button under btnApprove, still raises ClassCastException instead of taking the missing-view path. The lookup order still decides which ID the exception names when several views are missing. A null parent with attachToParent true still fails at parent.addView after inflation, as the method comment says. I still need to confirm that ViewBindings.findChildViewById behaves like the helper it replaces, meaning it searches below the given root and returns null rather than throwing when nothing matches. If it differs, the missingId flow would behave differently.

The same substitution has to happen consistently across the package: ItemGroupMemberBinding, ItemGroupTaskBinding, ItemGroupTaskStatsBinding and the other binding classes. A half-migrated package would leave some adapters typed against the old interface. The module probably needs the androidx.viewbinding and androidx.annotation artifacts on its classpath, and I need to check the build configuration for that. Any call sites that declare variables or parameters as BindingRoot still need a look. Once nothing references the old bindings and annotations packages, they may be removable, but I need to verify that across the project first.

Tests should pin down the following. Each binding instance is assignable to ViewBinding. bind on a correctly inflated layout returns non-null fields that are the same view objects found by ID. getRoot returns the inflated root. Removing a single child makes bind throw with that child's name. inflate with attachToParent true adds the root to the supplied parent, and with false leaves the parent's child count unchanged. A wrong-typed view still surfaces as ClassCastException.